The scroll thread in SingleRecordFormatMode is built with a redundant cast of runnableObj to Runnable, in two places. It adds noise and probably compiler or IDE warnings. The thread should be created from runnableObj directly, with no change in behaviour.

At present `t` is created twice with `new Thread((Runnable)runnableObj, ...)`. The first is a placeholder named "Scrollable Thread" that is never started, kept only so `isAlive()` can be called before the first scroll. The second is "ScrollThread", started when `t.isAlive()` is false. The cast suggests `runnableObj` is already declared as a Runnable, or as something that implements it, such as this class, which `implements Runnable`. I still need to check its declaration before dropping the cast. If it turns out to be declared as Object, removing the cast would not compile, and the cleanup would have to be to fix the declared type instead.

No other files change. Nothing at runtime should change: the thread names, the `hscroll` flag, the logging and the start logic all stay as they are. A clean compile with no warnings, plus the existing scroll behaviour still working, is enough to verify it.